In the global search "more results" screen, the anonymous scroll and text-watcher callbacks take parameters named i, i1 and i2. The names say nothing about what each value is, so anyone editing these callbacks has to look up the framework signatures. The callbacks should use descriptive parameter names, with no change in behaviour. The same cleanup is under way across the app.

Right now GlobalSearchMoreActivity has an AbsListView.OnScrollListener and a TextWatcher whose overridden methods take i, i1, i2. onScrollStateChanged only hides the keyboard and ignores its int. onScroll, beforeTextChanged and onTextChanged have empty bodies. So the names have no effect at runtime. They only hurt readability, and the last two ints of beforeTextChanged and onTextChanged have different meanings in each method, which makes them easy to confuse. I'll rename them to match the framework documentation: scrollState; firstVisibleItem, visibleItemCount, totalItemCount; start, count, after for beforeTextChanged; and start, before, count for onTextChanged.

I'm renaming only the parameters, not reworking the listeners. The overridden signatures stay the same, so dispatch is unchanged, and none of these bodies uses the ints. The charSequence parameter already reads fine, so I'll leave it. The callback below the shown context probably takes an Editable and can stay as it is, but I should check it for the same issue. No test can see parameter names. The existing behaviour is worth keeping covered: a scroll state change hides the keyboard, and text changes still run the query.